Once a Parse login fails in certain ways, the login manager gets stuck. If the retry ends in the re-login dialog, or there is no session to retry with, the manager still reports itself as logging in, so later login requests never start. After a retry that fails for good, the one allowed retry is not available to the next attempt. Listeners can also be added or removed while a notification loop runs over them. Every failed attempt should end cleanly, so a later sign-in can log in again and the histories waiting on it get uploaded.

Right now `loggingIn` goes back to false before `reLoginParse()` is called, and presumably on the success path too. Two paths never clear it. The first is `reLoginParse()` returning early when `sessionInfo` is null. The second is the branch that ends in `showReLoginDialog()`, which only opens the dialog when an activity is in front. Both leave the flag true and nobody is notified, so any guard that checks `loggingIn` refuses every later attempt until `onCreate()` runs again. `retryCount` has a related problem: it is reset only on success. After the single retry fails and `notifyLoginError(error)` fires, the count stays used up, and the next link gets no retry.

I'll clear `loggingIn` at the top of `showReLoginDialog()` and in the null-session return. Each of these ends the attempt, and only a user action can move it forward. The dialog can't be the point where the flag clears, because when no activity is in front it never appears. I'll also set `retryCount` to 0 just before `notifyLoginError(error)` in the final-failure branch, and reword the comment so it says the reset happens on success and after the final failure. For listeners, callbacks running during notify may register or unregister, and a plain `ArrayList` can throw while it is being iterated. A `CopyOnWriteArrayList` gives snapshot iteration, which suits a small list that is read far more than it is written. That applies both at the field and in `onCreate()`. Because `ArrayList` is no longer used, its import can go, and I need to check that `java.util.concurrent.CopyOnWriteArrayList` is imported.

Tests should cover a history that all lost the Parse session: every pending table should be sent once a later login succeeds, not left blocked behind a stuck flag. They should also check that a history the server keeps refusing is tried exactly three times and stays unmarked, so the retry reset does not turn into endless retries.